In the Graphics class, the shared static rectangle named srcRect actually holds the destination rectangle when an opaque image region is drawn, and a comment has to warn readers about this. The name should say what the field holds, so the drawing code reads correctly without that caveat.

Right now Graphics keeps a static Rect called srcRect. In the non-translucent branch of the region-drawing method, it is set to x, y, x + width, y + height, which is the destination. tmpRect is set to the source area that starts at srcX, srcY. Both then go to canvas.drawBitmap, with tmpRect as the source and srcRect as the destination. The code works, but the name is the reverse of what the field does, and a comment exists only to say so. Renaming the field to dstRect fixes the confusion where it starts. The comment then just says which rectangle is which.

Another option is to swap which field holds which rectangle. That would leave tmpRect's generic name and be more intrusive. A rename alone does not change behaviour: the same values reach drawBitmap in the same order. The field is private, so I only need to check that nothing else in this class still refers to srcRect. No new test is needed. Existing drawing tests should keep passing as they are.